After login, the app keeps the user's password on the device exactly as the server returns it in shared preferences. It should keep only a value derived from the password and the user code, so the actual password text is never written to local storage.

On a successful login, MainActivity writes UserID, UserCode, UserName and UserPass from the response JSON into the editor unchanged. So SharedPreferenceManager.getUserPassword hands back the literal password. Dropping the UserPass entry entirely looks simpler, but getUserPassword exists, so something probably reads it. I still need to check those callers and confirm none of them needs the plain text back. I'll store a SHA-256 digest instead, as lowercase hex. I'll salt it with the UserCode from the same response, joined with a colon, so two users with the same password get different values. I'll encode the input as UTF-8 so the result is the same on any device locale. A missing algorithm is not expected, so I'll wrap NoSuchAlgorithmException in IllegalStateException rather than let the login flow handle it.

The javadoc on getUserPassword should say it returns the digest, so no caller treats it as a password. In MainActivityTest, after the stubbed login, I'll assert that getUserPassword does not contain "mail@123". That checks the stored value is no longer the plain password, alongside the existing UserCode and UserName checks.